The UI tests in the shared base class reach into activities and call click handlers directly. For example, the chat test calls onRightClick(null) on the chat screen instead of pressing the title bar's right button. That proves the handler works, not that a user can actually reach it. If the button is hidden, covered or not wired to its listener, the test still passes. Tests need a way to press a view the way a finger would, at its place on the laid-out screen, after animations have settled.

The base class already has a layout helper. It measures a view at 1080 by 5000, lays it out and returns it, and the runner works on Robolectric's paused main looper with waitFor polling. What tests lack is a real touch path. Calling a handler skips the view hierarchy, so clickability, visibility and overlap never count. I want a protected static tap(View) on the base class that every test can share.

I am choosing touch events dispatched to the root view over view.performClick(). performClick would still fire on a view another view covers, or on a view a touch would never reach. Sending a DOWN and an UP at the view's centre, worked out from getLocationInWindow plus half its width and height, lets the framework decide who receives the touch, just as on a phone. Before the touch, the screen has to be still. A page that slides in may move on each draw, so I idle the looper for a second, then lay out the root and draw it once onto a throwaway 1080 by 5000 ALPHA_8 bitmap. I lay it out again and read the position only after that. After the UP, I idle the looper so the click's posted work runs.

Edge cases: both events carry the same timestamp, so it is a plain tap, not a long press. If a view has zero size, its centre is its corner. The chat test then taps the title bar's right view, and it should pin down that the user profile page really opens and shows the other person's nickname.